The gesture handlers in the drawing editor are hard to read and easy to get wrong. Drag modes and shape event types are bare numbers like 15, 9, 2 and 4. Casts pile up around typed lookups. Some names mislead: the connector handler's check called "dragging end" actually guards the branch that moves the connector's start point, and the canvas accessor is called "transform". I want these handlers cleaned up so the names match what the code does, with no change in connector or move/resize behaviour.

In ConnectorHandler, the drag step picks which end of the connector follows the pointer by calling isDraggingEnd(), which checks whether getDragMode() equals 15. When that is true, the code sets startPoint to the target point, makes the hit shape the start shape, and looks up the end shape from connectorData. So the method name says the opposite of what it controls. I will rename it to isDraggingStart() and compare against the named start-handle constant in ToolHost. First I need to confirm that this constant's value is 15. If it is not, dragging a connector would quietly move the wrong end.

The rest is the same kind of cleanup. The cast on original.copy() and the cast on workingCopies.get(shape) can go if copy() returns ConnectorData and workingCopies is generically typed. That is probably true, but I still need to check both. The ShapeEvent built with a raw 2 becomes the matching ShapeEvent type constant, fired inline. That constant must carry the same value, or listeners would see a different event type.

The same pass touches sibling handlers. ShapeMoveHandler compares against the resize constant instead of 9 and drops its InputEvent casts. ConnectorCreateHandler uses the event-type constant instead of 4. MarqueeHandler gets clearer local names. ToolHandler renames getTransform() to getCanvas() and getCommands() to getToolController(), so every caller of the old names has to be updated. A test should drag the start handle and then the end handle of a connector between two shapes. It should assert that only the dragged end moves and reattaches, and that the fired ShapeEvent type is unchanged.